The audit-trail fetch for a student id and filter still returns a data source of an unclear type. It declares a wildcard list type and calls the old service object. The other fetch classes are moving to coroutine-based calls on the primary API. This one should match them, so callers can await its result like the rest.

Right now StuAuditTrailFetch implements RemoteRepo over List<? extends StuAuditTrailListModel>. Its getDataSource returns e8.e0_2<List<StuAuditTrailListModel>>, whose meaning is unclear, from ApiServices.service.getStudentAuditTrail(id, filter). The wildcard in the interface type doesn't match the concrete list type the method returns. The sibling fetches (UnivDashboardFetch, StudentProfileListFetch, the audit-trail pair and others) are all moving to Deferred results from ApiServices.primaryApi. I want this class on the same footing instead of keeping a one-off path.

I'll declare RemoteRepo<List<StuAuditTrailListModel>> and return kotlinx.coroutines.Deferred from getDataSource. The call becomes primaryApi.getStudentAuditTrail, and it still passes both id and filter, which stay fixed at construction. The primary API probably needs to expose getStudentAuditTrail with that two-argument Deferred signature, and RemoteRepo's getDataSource contract probably has to be Deferred as well. Both still need a look. Callers that depended on the wildcard type may need adjusting. A test should confirm that awaiting the data source yields the list for the given id and filter.